When a user starts a repair or return from the order detail screen, the next screen gets the price with a "￥" sign still on it. It also gets no payment method. The return form should get a plain number for the price. Because the payment method is not known here, the form should not require a refund account.

Right now the click handler in Repairamaessage_Activity builds an Intent for RepairMessage_Activity2. It passes ordersn, the product number with its "编号：" label stripped, the money string as it was shown, and the count. The product number is already cleaned of its label, but the price is not, so "price" still starts with "￥". Anything downstream that reads it as a number, or sends it to the server, probably gets a bad value. The fix is to strip the currency sign the same way, with a replace, which keeps it consistent with how bianhao is already handled.

RepairMessage_Activity2 probably decides whether to ask for a refund account based on a "payname" extra. This screen does not know how the order was paid, so I pass an empty payname so that the account field is not required. I still need to check how that activity treats an empty payname. A test should assert that the extras are a price with no "￥" and an empty payname.